Lookups of localized messages across the UI code are cluttered with explicit empty argument arrays passed to `Messages.get`, even when no format arguments exist. This makes simple label, title and tooltip lookups noisy and harder to read. The calls should read as a plain key lookup, with unchanged text.

Right now every argument-less lookup, such as the placeholder text in the `SearchFieldPanel` constructor and the `added` label built from `strings[33] + value`, calls `Messages.get(key, new Object[0])`. The same pattern repeats in `FileDockPanel`, `GameSettings`, `OptionsDialog`, `MainFrame3`, `PatchSettingsDialog` and other classes. `Messages.get` probably takes its format arguments as varargs, so an explicit empty array should carry no meaning beyond what the compiler already supplies. Dropping it leaves just the key.

I want to confirm the signature first. If `Messages.get` has a separate single-argument overload, the call now binds to that overload instead, so I need to check that it resolves the text the same way, including keys that contain placeholders. Since the pattern is spread across the UI code, I'll update every call site in one pass so the style stays consistent. A test should check that a few known keys, with and without placeholders, return identical strings through the shorter call.